In the `CallbackRunnable` handling for case 4, notifying an emitter's listeners and removing that emitter from its registry assumes the second argument is a `KeyManagerBase` with a `factories` map. Callers now pass the registry map itself, so this path should accept a plain mutable map, notify listeners with `ImmediateTask`, and remove the emitter from it.

Today, case 4 in `CallbackRunnable` casts `runnable` to `ResultEmitter<*>`. It also casts `runnable2` to `KeyManagerBase`. Inside `apply` on that object it sends `ImmediateTask.INSTANCE` to each of the emitter's listeners. Then it casts `factories` to `MutableMap<Any?, Any?>` and removes the emitter from it. The comment says listeners must get `ImmediateTask` before the emitter leaves the factories, so that order has to stay. The map is now handed in directly rather than wrapped in a `KeyManagerBase`, which probably comes from changes elsewhere. With that, the `KeyManagerBase` cast would throw, and the `factories` lookup no longer fits.

I will cast `runnable2` straight to `MutableMap<Any?, Any?>`. Then `remove(otherCore)` runs on that map inside the same `apply`, so the listener-then-remove order stays as it is. The `KeyManagerBase` import becomes unused and goes. Every site that builds a case-4 `CallbackRunnable` still needs a look, to confirm it now passes the map and not the manager. Otherwise this fails with a `ClassCastException`. A test should check that each listener receives `ImmediateTask.INSTANCE` while the emitter is still in the map, and that the emitter is gone afterwards.